The rounded-corner bitmap transform misbehaves when reused: corner radii keep growing on each image it processes. In its square-crop case, a source taller than it is wide also gets a crop wider than the image itself. Both should produce correct, stable output.

In the branch that falls back to a square crop, `transform` sets `widthTmp` to `source.getHeight()` and makes `heightTmp` equal to it. For a landscape source that fits. For a portrait source, the square is wider than the bitmap, so drawing from it goes wrong. Using `Math.min` of width and height keeps the square inside the source in both orientations and leaves square sources unchanged. The radius problem comes from `radius *= (float) heightTmp / (float) outHeight`, which writes back into the instance field. Glide probably reuses transformation instances, so every call compounds the scale from the last one. A local copy scaled from `this.radius` fixes that without changing the output of the first call.

I could reset the field after use, but a local is simpler and does not rely on call order. Tests should cover a portrait source that yields a square no larger than its width. They should also check that running the same instance twice gives identical radii and identical output.